The hand-written fragment adapters, ProfileFragmentAdapter among them, no longer compile. They still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the old apollo3 packages, and they read a `typename` property on model classes that now expose `__typename`. They need to build against the current runtime and models again.

ProfileFragmentAdapter already takes Adapters from i9, but Adapter and CustomScalarAdapters still come from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. In toJson it writes the "__typename" key and then reads value.typename from ThumbnailCamera. The runtime types now live in i9 and m9, and the generated models name the property `__typename`. With the old imports and the old property name, the file no longer lines up with either. I point the imports at i9 and m9 and read value.__typename. Keeping the old package through aliases or shims would only hide the mismatch.

The sibling adapters need the same edit, and constructors that take `typename =` must switch to `__typename =`. The read side of this file probably builds ThumbnailCamera with that named argument too, so it still needs a look. A round-trip test should pin that "__typename" comes first in the object, that the crop fields follow it in the same object, and that the value survives a read and write unchanged.